The payment widget's binding class exposes fields and accessors whose names do not match the layout they bind. The layout calls its variables handler, payHintText, totalFeeText, vipCardText and remainText, and its views carry ids such as layoutAlipay, layoutWxpay, tvVipCardName and tvTotalFee. The binding instead offers paymentCallback, stateText, tipText, amountText, discountText and vague view names like extraRow or labelFive. Anyone wiring up the payment screen has to guess which name means which element. The binding's names should follow the layout, so that code refers to each element by the same name the layout uses.

PayWidgetBinding holds six bindable variables. Five are ObservableField<String> and one is a PaymentWidget.PayClickHandler. It also holds a long list of view fields, all filled from one positional constructor. Most names are generic or do not match the layout. The variables are stateText, tipText, paymentCallback, amountText, balanceText and discountText. The six RelativeLayout rows are alipayRow through extraRow, and several TextViews are labelFour, labelFive, labelSix, noticeView, payTitleView and totalView. A few fields already use layout-style names, such as tvAlipay, tvBalancePay, tvCardStoredPay, tvTotalPay and tvWxpay, even though their constructor parameters are still called feeView, totalFeeView, labelOne, footerTextOne and footerTextTwo. The class is half in one naming scheme and half in another.

The problem is only about names. The layout's variables and ids are probably handler, payHintText, totalFeeText, vipCardText, remainText, and ids like layoutAlipay or tvVipCardName. I still need to confirm this against the layout file itself. Callers that set variables or touch views through the binding then have to translate between two vocabularies. The class comment already warns that a misplaced constructor argument compiles and silently lands a view in the wrong field, and the mismatched names make that kind of mistake harder to notice.

I rename in place and keep the constructor's parameter order and types exactly as they are. Reordering parameters, for example to group the rows by meaning, would force every call site to be rechecked, which the class comment flags as risky. A positional shift between two TextViews or two RelativeLayouts would still compile. So each slot keeps its position and gets a new name. That means alipayRow's slot becomes layoutAlipay, wechatRow's becomes layoutBalancePay, balanceRow's becomes layoutBalanceStatus, cardRow's becomes layoutCardStored, couponRow's becomes layoutVipCard and extraRow's becomes layoutWxpay. The new names look alphabetical by layout id rather than following the old meanings. Before relying on them I need to check that the views the subclass passes for those slots really carry those ids. balanceText already matches the layout and stays as it is. So do the fields that already have layout-style names, along with their differently named parameters.

I also rename the abstract setters and the getters for the variables. setHandler, setPayHintText, setTotalFeeText, setVipCardText and setRemainText replace the old names. Their Javadoc gets the same names. The rule stays the same: the implementation must store the value itself, or the getter returns the old one. The setters accept null.

Other code has to follow. PaymentPageBinding reads this.discountText, this.paymentCallback and the rest in its binding pass, and calls setTag(null) on payTitleView, every row except balanceRow, and labelSix. All of these move to the new names. Its comment on local field ids becomes remainText=0, vipCardText=1, totalFeeText=2, balanceText=3 and payHintText=4, with handler still unobserved. Its overriding setters must be renamed to match the new abstract signatures. Any caller of setPaymentCallback or setStateText, probably in PaymentWidget, still needs a look. Any reference to the old view field names elsewhere needs the same check.

A test should inflate the binding, call each renamed setter with a distinct ObservableField, and assert that the matching getter returns that same instance. It should also check that setHandler(null) leaves getHandler returning null. For the views, it should assert that each renamed field, such as layoutWxpay, tvVipCardName and tvTotalFee, has the layout id of the same name. That pins down that no slot shifted during the rename.